The shared base class for form screens names its fields `view` and `model`. The `view` field actually holds a command handler, and `model` holds the form that gets displayed, so readers misread how screens work. The names should say what each field holds, with no change in behaviour.

In ScreenBase, the `view` field is a CommandHandler, and `model` is the AppInfoForm that show() passes to the display's setCurrent and that hide() refreshes. Those names suggest the wrong roles. A comment in MenuScreen even has to explain that ScreenBase displays the model and that the view only holds the command handler. I'll rename them to `handler` and `form` and update the javadoc and the comment in hide(). Both fields are protected, so this renames inherited members rather than only tidying up locals.

Every subclass that assigns them has to follow. MenuScreen and ControllerScreen do, including the casts in ControllerScreen that link CubeSettingsForm and SettingsListener. I'll probably search for any other subclass too. The behaviour stays identical: show() still throws while no display is set, and hide() still needs the form set first. So compiling and checking that screens still show and refresh is enough.